Task states across the transfer code are compared against bare numbers such as 2L, 3L, 4L, 5L, 6L and -1L. Readers have to rely on comments to know what each number means, and a wrong digit would compile without complaint. The transfer list screen, the upload adapter, the upload executor and services, and the favorites fetcher should refer to task states by meaningful names. Behaviour must not change: every state keeps its numeric value, and the same icons and start/pause controls must result.

In the transfer list fragment, the row binding checks `downLoadListDTO.getTaskStatus()`. A status of 4L shows the start icon, and 3L or 2L shows the pause icon. Any other status leaves the recycled row's icon alone. The start/pause click handler treats 4L or 6L as "send control 1" and 3L or 2L as "send control 2". Tab 0 routes these to the upload service and tab 1 to the download service. The comments are the only thing that explain these numbers. The same literals are spread through the upload adapter, `OatosFileUploadTaskExe`, `FileUploadService` and `GetFavoriteTaskExec`.

I'll use one shared set of named states in `com.galveza.task.TaskStatus`: START for 2, DOING for 3, PAUSE for 4, FINISH for 5, FAIL for 6 and CANCELED for -1. Every call site imports it. I'd rather keep plain numeric constants than switch to a Java enum. The getters and setters, including `setTaskStatus(3)` with an int and `setTaskStatus(3L)` with a long, probably store a primitive. That value is persisted and passed to services. An enum would force changes to those signatures and to storage. Plain constants keep `==` as a numeric comparison. One thing still needs a look: if a getter returns a boxed `Long`, comparing it with `==` against a boxed constant would compare references. So the constants have to be primitives, and the getter types should be checked.

This is meant as a pure rename. The branch structure stays exactly as it is, including the fall-through where unknown statuses keep the old icon. It also keeps the order in the upload adapter where the status is set before `startFileUpload` and the error is cleared after. Any remaining literal status comparisons in the other files need to be converted the same way. A test should pin each constant to its numeric value. It should also check that PAUSE and FAIL still send control 1 and that DOING and START still send control 2 in both tabs.